The channel Top IN screen crashes when the amount field holds text that is not a whole number, such as a decimal, a value too large for an int, or stray characters. Negative amounts are also let through, because the only check rejects exactly zero. A second problem: when an API reply arrives after the user has left the screen, the fragment touches views that no longer exist. The screen should instead show a clear message for an invalid amount and reject zero or negative amounts. It should also ignore late replies safely, so that users see no crash.

Today `submit()` checks three things in order: a CSP has been chosen (`UserId != 0`), the trimmed amount text is not empty, and `Integer.parseInt` of the untrimmed text is not zero. After that, it parses the same untrimmed text a second time to pass it to `UserAPIMethod.ChannelTopIn`. The zero check sits outside the try block, so the NumberFormatException for "12.5", "99999999999" or "1,000" goes uncaught and kills the app. Leading or trailing spaces also slip past the blank check, because that check trims, but the parse does not trim, so the parse throws. A negative value such as "-5" parses fine, is not equal to zero, and goes to the API.

To fix this, I want one parsing path used by every check. A small helper that trims and returns a nullable Integer, giving null when the text is not a number, lets me add a distinct branch with the message "Kindly enter a valid Top IN amount !!!" before the range check. The range check changes from `== 0` to `<= 0`, so negatives get the existing "should be more than 0" message. I considered wrapping the whole chain in a try/catch. That would blur which message the user sees and would duplicate the error dialog that is already used for API failures, so the helper is cleaner. The null branch comes before the `<= 0` branch, so unboxing the result there is fine. The API call reuses the same helper. By then the value is known to be a positive int, and it auto-unboxes into the argument. I'll update the comment above the checks to state the new order.

The second problem is lifecycle. `getResponse` runs `channeltopin_process_screen.setVisibility` first thing. If the reply lands after the view is destroyed, those bound fields point at stale views. The return value of `ButterKnife.bind` is currently thrown away, so nothing ever unbinds. I'll keep the `Unbinder` in a field, and in a new `onDestroyView` override call `unbind()` and set the field to null. `getResponse` can then return early when `unbinder` is null. That field doubles as a cheap "view is alive" flag without adding another boolean. Unbinding also sets the bound views to null, so the early return is required, not just tidy. There is one gap I can't fully close here: `getResponse` may be called off the main thread, depending on how the API layer delivers results. That probably needs a look, but the null guard still covers the common case of a reply arriving after navigation.

Edge cases: whitespace-only input is still caught by the blank check first. Input like "  25 " now parses as 25 after trimming. "0" and "-0" both hit the more-than-zero message. Overflow values fall into the invalid-amount message. No other file needs to change, since `ChannelTopIn` still receives an int.

Tests should cover each message. Use empty text for the blank message, "abc" and "2147483648" for the invalid message, and "0" and "-3" for the more-than-zero message. They should confirm that " 50 " reaches the API with 50. They should also check that calling `getResponse` after `onDestroyView` does not throw and does not touch any view.